The oneof case field on the event message classes (OneofHolder3 and related holders) has been renamed, so code that still writes or reads `eventCase` no longer builds. Debugger timeline events and the flow-event handlers need to keep tagging and routing events by the same case numbers as before.

In PlaybackHelper2, both timeline paths put the payload into `oneofHolder3.event` and then set `eventCase`. Case 4 marks a command start and case 5 a completion, and the built message goes to `debuggerClient.sendTimelineEvent`. The message classes now name that case field `c`. Every assignment to `eventCase` therefore points at a field that no longer exists. I will point both assignments at `c` and keep 4 and 5 unchanged, so the wire meaning stays the same.

I could add an `eventCase` alias or accessor instead, but then two fields could disagree. It is probably `c` that drives serialization. Renaming at each call site is cleaner. FlowCancelledEventHandler and FlowStartedEventHandler read the case in the same way, so they move to `c` too, and other callers still need a search. A test should check that the serialized command-start and completion events carry cases 4 and 5.